The view model provider inside the app's singleton dependency component has no `get()` implementation. It records which view model it stands for, but it never builds one. Any screen that asks for a Hilt view model, such as the balance menu, main screen, live betslip or the ticket screens, cannot get an instance. The provider should construct the right view model for each id it is given, with that view model's dependencies taken from the singleton, activity-retained and view-model scopes. The balance menu also needs its retail balance lookup. Until this works, those screens cannot open.

The nested provider class in the view-model component has a constructor that stores `singletonCImpl`, `activityRetainedCImpl`, `viewModelCImpl` and an integer `id`. Nothing then reads those fields to produce an object. Because there is no `get()`, the class cannot act as a `Provider<T>`, and no view model that goes through it can be created. The fix is to give it a `get()` that branches on `id` and returns the matching instance cast to `T`.

I am keeping the single switching class with a switch on `id` rather than adding a dedicated provider class per view model. The constructor already takes an id, and other providers (for example `sMTCtoSMTicketProvider`, which `SmTicketViewModel` receives) are probably built from the same class with their own ids. One switch keeps every construction site in one place. Each case passes arguments in the order the matching constructor expects. Scoped objects come from the `provide…Provider.get()` fields or from the helper methods on `singletonCImpl` and `viewModelCImpl`. The balance repository comes from `activityRetainedCImpl.balanceRepositoryImplProvider`, because it lives at the activity-retained level.

The cases run from 0 to 40, and the ids have to line up with whatever assigns them to the provider fields and the view-model key map. I still need to check that mapping, because any mismatch would hand a screen the wrong type through an unchecked cast. Case 16 does not produce a view model: it returns a new `SMTCtoSMTicket`. That is the mapper `SmTicketViewModel` in case 30 takes as a provider rather than as an instance, so it needs its own id in the same switch. Any id outside the handled range should fail loudly, so the default branch throws `AssertionError(id)` rather than returning null.

Several dependencies have no scope, and I build them directly. `QRManagerImpl` is created fresh for each ticket-style view model. `AppModule_ProvideCompositeDisposableFactory.provideCompositeDisposable()` and `DispatcherModule_ProvideIoDispatcherFactory.provideIoDispatcher()` are called per construction. That gives every view model its own disposable container, which matters because each one probably clears its container when it is torn down. `BalanceMenuViewModel` needs a `RetailBalanceGetter`, also constructed with `new`. The file has no import for it yet, so I add `app.android.seven.util.RetailBalanceGetter` next to the other imports. That import sits among the ticket imports rather than in sorted order, which has no effect on compilation.

No other case needs a new import, as far as I can tell. The view model classes, `SMTCtoSMTicket` and the module factories are already referenced, and `SMTCtoSMTicket` is imported just above. I should still compile and confirm each constructor's parameter list matches exactly. These lists are long, for example `LiveBetslipViewModel`, `LiveEventViewModel` and `MainViewModel`, and a swapped pair of the same type would compile but wire the wrong notifier or repository.

A test should request each Hilt view model through the component and assert it has the expected type. That covers every id from 0 to 40 and catches an id shifted by one. The test should also check that `BalanceMenuViewModel` builds with a retail balance getter present. It should check that `SmTicketViewModel` receives a provider that yields `SMTCtoSMTicket` instances. Two instances of the same view model should not share a composite disposable. Finally, a provider built with an unknown id should throw `AssertionError` carrying that id.